The camera-launching methods in TwoToTwoFragment, getPicFromCamera through getPicFromCamera05, build their capture intent from the hand-typed action string "android.media.action.IMAGE_CAPTURE". TwoToOneFragment does the same in eight such methods. A typo in any copy of that literal would compile fine and only surface as a camera that silently fails to open. The string also hides what the code means from readers and from IDE tooling. We want every one of these methods to use the framework's named constant for the image-capture action, with no change in runtime behaviour.

Each getPicFromCameraNN method in TwoToTwoFragment creates an Intent from the raw action string "android.media.action.IMAGE_CAPTURE". It then builds a timestamped path through patrUri, assigns the matching newFile_N field, and branches on Build.VERSION.SDK_INT >= 24. The literal appears five times here and eight times in TwoToOneFragment. Nothing is broken today, because the string matches the framework's action. The problem is upkeep: the compiler cannot check the literal, and a search for camera-intent usage through the SDK symbol will not find these call sites.

I'm replacing each literal with MediaStore.ACTION_IMAGE_CAPTURE. That constant holds exactly this value, so the intent each method builds is unchanged, and the file-path and SDK-version branches stay as they are. I considered pulling the five near-identical methods into one helper that takes the target file. That would be a larger refactor touching the newFile_N fields, so I'm keeping this change to the action name only, applied the same way in both fragments so they stay consistent. Because the constant lives in android.provider, I need to check that each fragment imports MediaStore and add the import where it is missing, or the build fails.

No edge cases arise, because the runtime value is identical. A useful check is that each getPicFromCamera variant still launches the camera and writes to its own newFile_N. An instrumentation or Robolectric test could capture the started intent and assert that its action equals MediaStore.ACTION_IMAGE_CAPTURE, which also guards against someone reintroducing a mistyped literal later.